When a key entry's details are reloaded, for example after discarding edits, the key entry holder handed to the visualizer is missing its alias and keystore. Anything in that view that needs to know which entry or keystore it belongs to then behaves wrongly. Reloading should restore the full context, not just the certificate chain.

Right now `loadValue` handles key entries (entry type 1) by building a fresh `KeyEntryHolder`, setting only the certificate chain read from `keyStore.getCertificateChain(aliasEntry.getAlias())`, and passing that to the current visualizer component. The doc comment even says the fresh holder has no alias or keystore. So after a reload, the visualizer gets a holder that has lost the alias and keystore. The holder produced on the initial load or elsewhere probably carries them, and whatever relies on them would then fail or act on null.

The fix is to set the alias from `aliasEntry.getAlias()` and the keystore from the panel's `keyStore` on the new holder before calling `setValue`. I'll update the comment to match. I considered reusing the previously shown holder, but a fresh holder keeps the "discard edits" meaning clean. The other entry type branches still need a look, in case they have a similar gap. A test should reload a key entry and check that the holder passed to the visualizer has the right alias, keystore and chain.